The Gson response models in the hotel search package, such as HotelSearchItem, import SerializedName under the alias c_2. Every field is then annotated as @c_2("..."). The alias tells a reader nothing, so anyone maintaining or reviewing these models has to look up the import to see that these are JSON field mappings. These classes should read like ordinary Gson models, using the annotation under its real name, and the JSON key of every field should stay exactly as it is today.

Right now HotelSearchItem imports com.google.gson.annotations.SerializedName as c_2 and marks each of its twenty constructor properties with @c_2 and the JSON key, from "id" through "nearest_poi_by_category". Gson sees the same annotation either way, because an import alias is only a compile-time name. So nothing is broken at runtime. The whole problem is readability: the alias is unclear, and it hides what the annotation does. The same aliased import appears in HotelDto, AirportResponse, CityResponse, LocationResponse, the badge DTOs, and also FlightLegsResponseBody in a different package.

I'll drop the alias and use SerializedName directly in every one of these files together, so the codebase doesn't end up with two spellings. I could keep the alias and just add a comment explaining it, but that leaves the confusing name at every use site, so the plain name is the better fix. The one thing I have to get exactly right is the string keys. Each key must stay byte-for-byte the same, including odd ones like "popularity2" and "photos_ids" and the nullable map fields such as "pois_distances". A typo there would make Gson quietly leave the field null instead of failing. The types and nullability stay unchanged: rating stays Double?, and the maps stay Map<String, Int>?.

After the change I still need to search the project for any leftover "as c_2" import or @c_2 use, because an unconverted file would fail to compile once its alias import is gone. A useful test would parse a sample hotel search JSON into HotelSearchItem and check that every field, including the nested maps, comes through with the same values as before.